ArrayItem-based responses don't survive a round trip. A Date field can't be written to JSON in a form that reading accepts back, and a nested item whose type is a static nested class fails to be rebuilt on read. Serializing then parsing an ArrayResponse should give back equal dates and nested items, wherever those item classes are declared.

Today `_toJSON` puts a Date value into the JSON unchanged. The reading side expects the "yyyy-MM-dd HH:mm:ss" GMT string, so dates written by the library can't be read back by it. Nested items are rebuilt with `Class.forName(field.getType().getCanonicalName())`. For a static nested class the canonical name uses a dot, which `Class.forName` doesn't resolve. The binary name from `getName` does resolve, so that is the fix rather than any lookup workaround. I also format dates with `DateUtils.formatSqlDateTime` in both ArrayItem variants, so the output matches what `_fromJSON` parses. The companion Invoice test has to stop expecting "issued" to be absent.

In this test file I move PlanOwner into ArrayResponseTest as a static nested class. PlanItem's owner field then points at it, so the existing owner assertions exercise nested-class loading. I add a round trip too: a nested Stamp holding a Date goes through `new ArrayResponse(Stamp.class, ...)`, `toString` and `fromString`, and the test checks the date comes back equal. The timestamp has no millisecond part. Since the format stops at seconds, sub-second precision is probably lost, so the test should only rely on whole seconds.